Two problems in the web preview screen. Tapping the desktop/mobile toggle updates the button icon from the old mode, so it shows the wrong state after switching. Denying the permission to read pictures leaves the page's file chooser hanging, so later uploads stop working.

In applyMode, when refresh is true, the code first picks the icon for btnChangeMode from the current mobileMode, then reloads the webView, and only then flips mobileMode. So the icon always matches the mode we are leaving, and possibly the reload does too if settings derived from mobileMode are applied between those points. The fix is to toggle mobileMode at the start when refresh is true, then run the existing branch so the icon and settings follow the new mode, and keep the reload at the end. Moving the toggle to the caller is an option, but keeping it inside applyMode leaves the non-refresh initial call unchanged.

In the permission-denied onAction, only a Toast is shown. The WebView's filePathCallback never gets a value. Its chooser then probably stays pending and blocks any later file input. I'll call onReceiveValue(null) and clear the field, guarded against null. A test should check that the icon matches the mode after toggling, and that uploads still work after a denial.